In the speaker group list, tapping a group's settings icon does nothing, so users have no way to reach a group's settings from that screen. The icon should open the settings page for the speaker group, just as device settings can be reached from elsewhere.

Right now `getView` in `SpeakerGroupAdapter` binds the name and its text colour but never puts a click listener on `holder.settingsIcon`. The icon is drawn but inert. `SpeakerSettingsActivity` already dispatches on a "param" string extra. A null param gives speaker settings, and "ACTION_SPEAKER_MANAGE" gives the manage fragment. "ACTION_SPEAKER_GROUP_MANAGE" is recognised but deliberately opens nothing. So the entry point exists and only needs wiring on both ends.

I'll attach a listener in `getView` that starts `SpeakerSettingsActivity` with "param" set to "ACTION_SPEAKER_GROUP_MANAGE". I'm routing through that activity rather than launching the group page straight from the adapter, so the existing param dispatch stays the one place that decides where settings actions go. On the activity side, that branch will start `GroupSettingsActivity` and finish itself, so Back doesn't land on an empty layout. Its comment needs updating to match. The intent carries no group identifier, so which group is shown probably depends on shared state. That still needs a look. `context` may not be an Activity, which could make `startActivity` require a new-task flag. That is worth checking.

A test should tap a row's icon and assert that the group settings screen opens. It should also assert that the intermediate activity is gone from the back stack.